The launcher's start walkthrough stops once the desktop shows, right after the first start with a favourite picked. It never reaches all apps or search. Those screens are part of getting around as a user does, so they go unrecorded and unchecked. The walkthrough should go on to open all apps with a swipe up from the desktop, then open search from there and type a short query. Each of these two steps should be captured like the earlier ones.

Today LauncherStart drives the activity through the first-start steps. It ends by clicking large_fab, settling and calling show(activity, "3-home"). I want two more states after that, all apps and search. Opening all apps is a gesture: a finger drawn up across the desktop list, past its end. I could call some internal method to open it, but a real touch sequence exercises the real gesture path. So I take the list's location in the window and start at its horizontal middle, 80% of the way down. I dispatch a DOWN, ten MOVEs and an UP to the decor view, stepping up by 5% of the list height each time and settling 16 ms between events so it looks like frames. The finger ends 55% of the height above where it started. That is well past the list's end, since the list probably can't scroll much on a fresh desktop.

Search comes from the FAB again, this time in the all-apps context. I find the toolbar's SearchView and set the query "ma" without submitting, so the filtered list shows. Captures 4-all-apps and 5-search follow the existing naming. A navigation test elsewhere checks the same gestures with assertions. Here what matters is that each step lands on the screen it names.